In the command shell, "show all" only prints "Not implemented yet." It should list every collection in the database by absolute path, so users can see the whole tree. The shell also ignores every other command typed, which makes interactive use unreliable.

The loop in the shell reads a line, processes it and prints PROMPT. It then calls getLine() once more and assigns the result to commandLine. The next pass of the loop overwrites that value with a fresh getLine(), so the line typed after each prompt is read and thrown away. Removing that trailing read means each prompt consumes exactly one line. The catch block says only getLine throws IOException, so its handling is unaffected.

For "show all" I start from getCurrentCollection() and follow getParentCollection() until it returns null, which gives the root wherever the user currently is. Then I print that collection's XDB_COLLECTION_ABSOLUTE_PATH and recurse through listChildCollections() and getChildCollection(). This prints the same XDB_COLLECTION_ABSOLUTE_PATH property as "show current" and uses only the XML:DB interfaces. If the current collection is already the root, the upward walk does nothing. A collection with no children just ends its branch. Since CollectionImpl now registers children created through the management service, new collections probably appear without a reload. A test should check that two consecutive commands both run, and that "show all" prints the root first and then each subtree depth first.